The deferred-callback dispatcher still reaches into several helper classes with unclear short names. It uses them for logging, LiveData observer removal, future chaining, font callbacks, fragment strict-mode policy, profile installation, and ExoPlayer event dispatch. Those helpers are hard to read, hard to check, and tie the class to code the rest of the project is moving away from. I want each branch to call the public AndroidX, Guava, and ExoPlayer APIs directly, with the same observable behaviour, so the dispatcher can be read and maintained without knowing what the unnamed helpers do.

DispatchTask is one Runnable that switches on a kind and casts its receiver and argument to whatever that branch needs. Many branches delegate to helpers whose names say nothing: m3.f_2 for logging and future plumbing, c0_2 for removing an observer, n_2.u and y.e_2.a for building a future, l_2 for a font callback, r1.* for the strict-mode violation and policy, and v1.* for the profile-installer handler and runnable. The ExoPlayer branches call static accessors on the dispatcher classes rather than the instance methods. The companion CallbackDispatcher is already moving to CallbackToFutureAdapter.Resolver and calling AnalyticsListener methods directly, so this class should follow the same direction.

For most branches I can map each helper to the public API whose shape it matches. The two logging calls become Log.e for the unexpected DeferrableSurface termination and Log.d for the SurfaceViewImpl wait message. The observer removal on stateHolder.c becomes MutableLiveData.removeObserver. The font branch casts to ResourcesCompat.FontCallback. The strict-mode branch takes a Violation and reads FragmentStrictMode.INSTANCE.getDefaultPolicy(). The ExoPlayer branches become decoderReleased, videoSizeChanged and videoCodecError on the event dispatchers. The network branch has the listener call onNetworkTypeChanged with the observer's getNetworkType(). I am inferring each of these pairings from argument types and call shape, so each one probably matches and still needs a careful check against what the old helper did.

The camera tracker chain needs the most care. Today it wraps the e0.e_2 callback into a future, chains n.e_2(tracker, 3) asynchronously, and then maps through n.e_2(tracker, 18). It stores the result in tracker.f and attaches g6.b_2 as the completion callback, with every step on x.h_2.i(). I will express this as CallbackToFutureAdapter.getFuture, then FluentFuture.from(...).transformAsync, then Futures.transform, then Futures.addCallback. I am assuming x.h_2.i() is a direct executor and using MoreExecutors.directExecutor(); if it is not, callback threading changes, so that needs a look. The assignment to tracker.f must stay inside the addCallback call, because the later flag tracker.a = true relies on the chain already existing.

For the profile installer, Handler.createAsync on API 28 and above is the natural replacement for the helper handler. A lambda calling ProfileInstaller.writeProfile(context) replaces the v1.d_2 runnable. The delay keeps its current arithmetic: 5000 plus random.nextInt(Math.max(1000, 1)).

The default branch is the awkward one. SphericalGLSurfaceView.a was handing the SurfaceTexture to the view, but ExoPlayer keeps that handler private, so there is no public call to make. I can only keep the casts, which still fail fast on a wrong type, and leave a comment. That means the texture is no longer delivered from this branch. That is a real gap that needs a follow-up rather than something to accept; whoever posts this kind should be checked to see whether it matters. Removing the now-unused imports for s5.n_2, y0.l_2 and c0_2 goes along with this. Other callers of these helpers are probably being updated in the files changing alongside this one.

Tests should cover several branches. Kind 3 should detach the observer from the LiveData. The tracker chain should set tracker.f, run the completion callback, and leave tracker.a true. Kind 15 should still log with the fragment name before rethrowing. Kind 16 should post a runnable with a delay between 5000 and 5999 ms. Each ExoPlayer kind should reach the matching listener method with its argument unchanged. The network kind should deliver the observer's current type.